The keypad activity's code tables for keypad types 4 to 9 (number pad, lower and upper qwerty, their letter-only variants, symbols) are all empty arrays. Anything that maps a key position on one of these keypads to its encoded value finds nothing. Each table should hold the encoded value of every key on its keypad, in key order, with space included on the qwerty pads. Without them, key input on these keypads cannot be turned into the right codes.

Right now INT_LIST_FIRST through INT_LIST_SIXTH are declared as empty int arrays, so any code that indexes them by key position gets nothing back. Each entry should be the HexUtil.ENC_WORD value of the character on that key, and the tables should follow the key order of the number pad, the lower and upper qwerty pads, their letter-only variants, and the symbol pad. The qwerty pads carry space as key 37, after the digits and letters. I could write out literal int arrays, but I would have to compute every code by hand. They could then drift from what ENC_WORD actually produces, and nobody could read which key is which. So I will keep each layout as a readable string and run it through a small private static helper that applies ENC_WORD per character. That keeps the layout visible and the codes consistent by construction. I still need to check that ENC_WORD takes a char and is safe to call during static initialisation.

The symbol string needs care with escaping: the backslash and the double quote must be escaped so the key order stays correct. The letter-only pads also end with space. The encrypt class is moving to take its qwerty and symbol tables from TransKeyActivity. I should probably check that those tables agree with these. A test should pin down, for each table, its length against the layout string and each entry equal to ENC_WORD of the matching character. It should also check that space sits at index 36 on the qwerty pads.